Device info and event parameters are handled through JSON types with unclear names, such as e_2 and c.a.a.a, and calls like d() and i(). These should use the JSON library's public, readable API so the system-info and tracking code is easy to follow and maintain. What each method returns must stay the same.

Today DevUtils.getSystemInfo builds an e_2, fills keys like "system" (as "Android " plus the release), "brand" and "manufacturer", and returns it. SDKMgr.getSystemInfoSync holds the result as c.a.a.a and serialises it with d(), falling back to "{}" on null. SdkTracker parses its params string with c.a.a.a.i. None of these names say what they do. I'll switch getSystemInfo to build and return fastjson's JSONObject. SDKMgr can then type the result as JSON and call toJSONString. SdkTracker can use JSON.parseObject into a JSONObject. I'm not wrapping the current types, since readable library calls remove the guesswork at every call site.

The behaviour has to hold. A null system-info result still gives "{}". A null parse result still reports only the event name, and a parse exception is still caught, so nothing is reported. The remaining callers of getSystemInfo or these JSON types probably need the same switch, so I'll check them. Tests should pin that getSystemInfoSync returns a JSON string with the "system" key, and that malformed tracker params report nothing.